When a web page is shared into the app and saved as a PDF, its pages should be extracted into a new document and the user taken to that document's image listing. If the user presses Cancel on the extraction dialog, they should land back on the listing for the new document. Rendering should also stop after the page in progress, so a partial document remains and the app does not crash. Today cancelling from this flow misbehaves. Neither path has a test, so regressions in sharing web pages go unnoticed.

The extraction dialog, OutsidePdfExtractEditFragment, is shown from GetOutsideWebpageIntoPdf. Its Cancel handler sets cancelTask, dismisses itself, and then casts getActivity() to GetOutsideIntentActivity to call returnToImageListingPage with PdfSelectActivity.selectedPdfName. In the web page flow the host is GetOutsideWebpageIntoPdf, so that cast probably fails with a ClassCastException. I want to cast to GetOutsideWebpageIntoPdf and drop the GetOutsideIntentActivity import. Other hosts of this fragment, if any, still need a look. The second problem is in the fragment's MyProgressUpdateTask. doInBackground builds the output folder on every iteration from getActivity().getFilesDir(). After Cancel dismisses the fragment, it can be detached while the loop is still running, and the loop has not yet reached its cancelTask check. getActivity() then returns null and the background thread crashes.

I considered guarding getActivity() inside the loop, or reading the folder from the application context. Instead I compute the folder path once, as a final field of the task. The task is constructed on the main thread while the fragment is attached, and the path depends only on the files dir and the selected name, so reading it once is enough. I'll add a short comment saying why.

The test should pin down both paths. On success, the activity's own MyProgressUpdateTask, given a two-page PDF, produces a two-page document and starts the listing with folderName "New Doc 1". On cancel, I hold AsyncTasks in a list using ShadowPausedAsyncTask.overrideExecutor. I run the activity's task so the "fragment_alert" dialog appears, then click cancelBtn and check the started intent carries "New Doc 2". Only after that do I let the fragment's rendering task run, so it runs detached, and I assert the folder holds exactly one page.